Answering an invitation (the RSVP, with an optional greeting photo and message) has its own copy of the connectivity check, progress dialog and server-response handling, while editing and deleting a greeting share one common path. The two copies can drift apart, and any fix to how responses, logouts or failures are handled has to be made twice. The RSVP should go through the same send-and-reload path as edit and delete. It must still clear the chosen greeting after a successful answer, so that the next answer starts again from the event's greeting.

Today `setRsvp` checks the connection, shows the progress dialog, and builds the multipart request. That request carries the invite id, status, adult and child counts, an optional camera image when `Greeting.getCamera()` is "1" and a camera path is set, the message and the greeting id. It then enqueues the request with its own callback. On a successful status it toasts the server message, resets the static `Greeting` fields (url, camera image, camera flag, id, message) and calls `getEvent()`. On status code "101" it logs out, otherwise it shows an alert, and on failure it toasts "Failed: " plus the message. When offline it shows the "No Internet connection" alert. Separately, `greetingCall` already handles the edit and delete requests. It does the connection check, the progress dialog, the success toast followed by `getEvent()`, and the "101" logout branch.

The cause is plain duplication. The two callbacks do nearly the same work. The one real difference is that the RSVP must reset `Greeting` after a successful send and edit/delete must not. So I want `greetingCall` to accept an optional action that runs on success. `setRsvp` will only build its request and hand it over together with a small `Runnable` that clears the greeting fields. Edit and delete pass `null`.

I'm choosing a nullable `Runnable` over two alternatives. One is a boolean flag that tells `greetingCall` to clear `Greeting` itself. That would tie a generic send helper to RSVP-specific state. The other is clearing `Greeting` in `setRsvp` before enqueuing. That is wrong because a failed or rejected answer would lose the user's chosen greeting. The action runs after the toast and before `getEvent()`, the same order as the current RSVP callback, so the reload still sees the cleared state. I'll update the javadoc on `greetingCall` so it mentions answers and the optional success action.

Some edge cases change slightly. The request parts are now built before the connection check rather than inside it. Building a `Call` and `RequestBody`s sends nothing, so offline the call is simply never enqueued. But a null `Greeting.getMessage()` would now fail even when offline, where before that path wasn't reached. That is probably not a real case, but I'll keep it in mind. I still need to confirm that `greetingCall`'s offline branch shows the same "No Internet connection" alert and that its failure handler hides the dialog and toasts the same way the RSVP callback did. Otherwise merging quietly changes what the user sees. A null `response.body()` is ignored in both paths as far as the shared branch goes.

The other change is mechanical. The two existing call sites, the edit dialog and the delete confirmation, each gain a trailing `null` argument. Nothing else in the class calls `greetingCall`, as far as the call sites here go. I'll still search the project for any other caller before changing the signature.

A test should pin down four things. A successful RSVP clears all five `Greeting` fields and then reloads the event. A response with a false status, a "101" logout, or a network failure leaves `Greeting` untouched, so the user can retry with the same photo and message. Successful edits and deletes reload without touching `Greeting`. And when offline, no request is enqueued for any of the three actions.